When this account is already playing on another device, the player only records the "account in use" state. Nothing on the screen shows it or lets me take playback over. The same holds for a busy server, a failure or a missing subscription. I want these session states shown over the picture, in both the regular player and the live layout. The in-use state should offer "watch here", and a busy server or a failure should offer "retry". The tests for the in-use case should check what the viewer sees and can press, not just the engine's state.

Today this test class proves the in-use case through anAccountPlayingElsewhereEndsInItsState. A private helper, otherDeviceHoldsTheConnections, works like this:
- It signs in a second device with the User-Agent "other-1".
- It beats a play on c2 and a download on m1 with that device's session.
- It runs the block, then stops both beats in a finally.

The test only waits for errorState to become AccountInUse and compares its title to "حسابك يعمل الآن على جهاز آخر". It never looks at the screen, and the helper's requests are fixed and return parsed JSON.

Once the player draws the session state over the picture with a "watch here" action, the useful test lives in PlayerScreensTest, where screen nodes can be found and pressed. That test needs more control over the other device than this helper gives. It needs to choose which beats to send and when, and to read the HTTP status of a request. That status probably shows whether the other device still holds its connection after this one takes over. Its play helper also has to launch without waiting for the ready state, because an in-use start never becomes ready.

Rather than keep two near-copies of the other-device helper, I am moving the in-use case and its helper into the screens test, in a more general form there. That lets me drop the test, the helper, the AccountInUse import and the four okhttp imports from this class.

The tests that stay here keep their current shape:
- allConnectionsInUseEndInTheirState
- the NoSubscription check, which asserts a non-zero endAt

JSONArray and JSONObject still have uses in this file, so those imports stay. One edge case worth carrying over: the cleanup has to stop both the c2 play and the m1 download in a finally, so a failing block cannot leave the shared server's connections held for later tests.

In its new home, the test should check that the in-use title appears over the picture and that a clickable holding exactly "watch here" exists. Matching the exact text matters, because the message may quote the button's label. Pressing it should bring this device to playback.